On the group detail screen, a failed network request leaves the loading indicator spinning. The error message and the app-wide error handling do appear. But the indicator only goes away when the server responds, whatever code that response carries. A timeout, a dropped connection or any other thrown error leaves the spinner up indefinitely, so the screen looks stuck and the user can't tell the request has ended. Every request in this presenter should clear the loading state once it finishes, whether it succeeds or fails.

Each request in GroupDetailPresenter subscribes with two callbacks. In the success callback, a non-zero result code calls showError(results.msg), and hideLoading() then runs on both paths. The error callback, run inside mView?.apply, calls showError(ExceptionHandle.handleException(it)) and then ApiErrorHelper.handleCommonError(App.context, it). It never calls hideLoading(), and a comment in the success callback even notes this. So whenever the Observable errors rather than emitting, the view is left in its loading state. The same pattern repeats in six subscriptions in this file.

The fix is to call hideLoading() in every error callback, right after the existing error handling, and still inside the mView?.apply block. That way it stays null-safe when the view has been detached. I also need to correct the comment, which says the error branch does not hide loading. I considered moving loading control into a shared transformer or a doFinally operator. That would tidy things, but it changes when loading is dismissed relative to the callbacks, and the success path already calls hideLoading() explicitly. It would also probably affect other presenters that use the same base helpers, which I would need to check first. Matching the explicit style already used in this presenter keeps the change local and easy to review.

Putting hideLoading() after handleCommonError means any UI shown by the common handler appears before the spinner goes away. That ordering seems fine. A test should use a mocked view and a request Observable that emits an error. For each presenter method it should verify that showError and hideLoading are both called. It should also confirm the success path still calls hideLoading exactly once.